Every test in a JVM currently shares a single stub backend, so users, logs and state left by earlier tests leak into later ones. Each test should start against a clean backend. User ids should keep increasing across tests, because Prosody still holds the chat accounts registered earlier.

Right now TestBackend.get() starts one StubServer on a free port the first time it is called, sets the server_url property and returns that same server for good. AppTestRunner calls it from its constructor, so every test in the JVM sees the users, request logs and chat state that earlier tests left. I want a way to replace the server: stop the old one, start a new one on a fresh port and point server_url at it. The runner's beforeTest should call this next to where it resets Net's URL_SERVER, so the app is created against the new server.

The catch is user ids. Prosody keeps the accounts that earlier tests registered, so a new server must not hand out ids starting from StubModel.FIRST_USER_ID again. I carry the old server's m_nextUser over to the new one, and only start from the first id when there was no earlier server. get() still creates a server lazily when none exists. A test should check that a second test sees no users from the first, and that its ids do not collide with earlier ones.